Robolectric tests that launch AppActivity never end the activities they start, except in SharingScreensTest, which tracks and destroys its own. Leftover live apps can keep receiving engine work after a test finishes and disturb later tests. Every test that starts the app should end what it started.

Right now FirstRunTest's languageThenPlanChoice calls Robolectric.buildActivity(AppActivity.class).setup() and never pauses, stops or destroys the controller. AppActivityTest, AccountCreateTest and LinkPhoneTest do the same; ContactsTest destroys an activity only when it starts another, and BackgroundJobsTest only pauses and stops one of its controllers. Only SharingScreensTest keeps a list of its controllers and tears them down in an @After. That list lives in one class, so the other classes leak running activities into whatever runs next.

Copying that list into every test class would repeat the same code several times. Instead I am moving it into AppStartTest: a static build(intent) that records each controller, and an endApps() that pauses, stops and destroys them. Here I swap the call for AppStartTest.build(null), add an @After that calls endApps(), and drop the Robolectric import. The other test classes get the same two edits. SharingScreensTest drops its own list and calls endApps() in closeScreens. In BackgroundJobsTest, endApps() runs before server.stop(). endApps() should probably clear its list and cope with controllers that a test has already paused or stopped.